The remote response models, FieldsData among them, map JSON keys with a `JsonField` annotation and pull helpers such as `KotlinIntrinsics` and `StringBuilderUtil` from scattered packages. The keys should be read by Gson's standard annotation, and the helpers should come from their single shared homes, so that parsing behaves predictably everywhere.

FieldsData holds six nullable strings, createdAt, updatedAt, appId, code, data and name. Each is tied to a JSON key ("CreatedAt", "UpdatedAt", "app_id", "code", "data", "name") through a `@JsonField` annotation from a `json` package. It imports `KotlinIntrinsics` from `kotlinsupport` and `StringBuilderUtil` from `strings`. Elsewhere in the project the same helpers are imported from `og`, `runtime`, `kotlinutil`, `core` and other packages, so there is no one canonical location. Whether Gson honors that custom annotation still needs a look. If it does not, the PascalCase and snake_case keys would not bind to these fields.

I am replacing each annotation with Gson's `@SerializedName` and keeping every key string exactly as it is. I am also repointing the imports to `intrinsics.KotlinIntrinsics` and `app.util.StringBuilderUtil`, which the other models and classes are moving to as well. ApiResponse and RecordItem need the same treatment so the whole records → fields chain parses consistently. A test should deserialize a sample response and check that all six fields come through. It should also check that missing keys, including data, end up as null.